Consultants, business partners and zone managers are all people, but code that only needs a name and a role, such as the Foco name formatter, cannot treat them all as one kind of person. Every person type should expose first name, last name and role the same way. The call that builds an all-empty ContactPhones should also be named for what it returns.

Today Person is a standalone open class. It holds firstName and lastName as plain constructor vals, has an open role defaulting to Rol.NINGUNO, and builds displayName once at construction from the trimmed names. Subclasses such as Programa, Consultant and Foco override role. I will add an abstract base that declares firstName, lastName and role, and have Person extend it. That lets the formatter read persona.firstName and persona.lastName for any role. I mark the two names final override because displayName is computed in Person's initializer, and a subclass override there could be read before it is set. role stays overridable, since each subclass sets its own. It must never be read inside Person's initializer, because a subclass's value is not assigned yet at that point.

ContactPhones.create only ever builds three null slots, so I rename it to empty. The default for contacts and any other callers probably need updating too. Tests should check three things: names read through the base type match the constructor arguments, each subclass reports its own Rol, and a default Person's contacts return null from getPreferredPhone. Formatting with a null lastName should keep its current output.